File preview playback uses the wrong player. While a camera is connected, the app plays files with a generic local player instead of the connected chip's own player. When disconnected, it asks the chip module for one. Playback should use the chip's player only while connected, matching how the preview video view is chosen.

Right now getFilePreviewPlayer in DeviceProxy checks DeviceConnectManager.isConnected(). When it is true, it returns a fresh ExoMediaPlayer. Only in the disconnected branch does it call chipManager.previewModule.getFilePreviewPlayer. The doc comment even says the branches run the opposite way from getFilePreviewPlayerVideoView. That is backwards. The chip-specific player is what knows how to stream files from the camera, and asking the preview module for a player with no device connected probably gives something that cannot work. The fix is to swap the branches so the preview module supplies the player while connected and ExoMediaPlayer is the fallback. I also need to rewrite the comment so it says this now mirrors getFilePreviewPlayerVideoView. I'm swapping the branches rather than adding another condition because the video view accessor already sets the intended pattern.

A test should pin down both states. Set DeviceProxy.chipFactory to an ICatch factory and mark the connection successful, then check that the returned player is an ICatchFilePlayer. After setHaveLost, the returned player should no longer be one. The test must restore the previous chipFactory so other tests don't inherit it. The callers of getFilePreviewPlayer still need a look, in case any relied on the inverted behaviour.